The home-tab packages test assumes the package lower in the list is already on screen, and it only ever opens the first package. It should bring the last package into view the way a user would, open that one, and check that its own concise id reaches the special page. A first-row-only check cannot catch a row being mapped to the wrong package.

Right now the test ignores the fragment that `HomeTab.page` returns. It waits for "公司金融实证方法" to appear anywhere in the texts, checks that "行为金融学十讲" is present, taps that first package and expects `CP7001`. Waiting on the lower package's text only works while every row happens to be laid out at once. With taps now landing on the text's real on-screen position, an offscreen row is not something a user could reach. And because only the first row is opened, a bug that sends every row's click to the first package would still pass.

So I keep the `ConciseListFragment` and take its `rv_live` list. I wait for the first package's text, then wait until the adapter reports at least 3 items. I scroll to the last position, computed from the item count rather than hard-coded, and wait until the layout manager has a view for it. A `scrollToPosition` alone probably isn't enough if the list sits inside an outer scrolling page, so I also pass that view to `HomeTab.reveal`. After that I tap "公司金融实证方法" and assert `CP7002`. This relies on the fixture data putting that package last with that id; if the fixture order changes, the test needs a look.